The wrapper for anaserver$fam_del_key describes its inputs with generic names (usuario, correl, terminal, ubicacion) that do not match the procedure's real parameters. The second value is really an ECU code, and the fourth is a family, not a location. Someone reading the signature or the Javadoc could easily pass the wrong value. The Java names, Javadoc and binding comments should use the procedure's real parameter names: usuario_in, codigo_ecu_in, terminal_in and p_familia. This should match the sibling family and u2p wrappers getting the same fix.

deleteFamKey prepares "{call anaserver$fam_del_key(?,?,?,?,?)}". It binds four inputs by position: a String at 1, an Integer at 2 via setObject with Types.INTEGER so a null goes through as SQL NULL, and Strings at 3 and 4. It then registers position 5 as an INTEGER output for DEL_CNT before execute. The binding is correct by position. The labels are the problem: the Java parameters, the @param text and the trailing comments all say USUARIO, CORREL, TERMINAL and UBICACION. That looks like a shared template that was never fitted to this procedure, and the fourth argument is really p_familia.

I am renaming the Java parameters as well as fixing the Javadoc, so IDE hints and call sites show the right meaning: usuarioIn, codigoEcuIn, terminalIn and familia. I could fix only the comments, but the misleading names would still show up wherever callers look. I am also not switching to named binding or reordering anything. Positions, types, the null handling for the Integer, and the out-parameter registration all stay as they are, so the call the driver sends does not change. The comment on setObject needs to name codigoEcuIn instead of correl. The same treatment goes to FamHasKeyProc, U2pDelAdiProc and the wider insert and update wrappers, where the real parameter lists differ more.

Java parameter names are not part of the call contract, so existing callers still compile. Their variables may still be named after a location, though. Those call sites probably need a look to confirm they really pass a family code fourth. A test should check that positions 1 to 4 receive the user, ECU code, terminal and family in that order, and that a null codigoEcuIn is bound as SQL NULL of type INTEGER. It should also check that position 5 is registered as an INTEGER output before execute and that DEL_CNT is read back from it.